The history screen's interstitial listener is written against ad types and callbacks with unclear names such as b_2, a() and d(). That makes it hard to tell which ad event reloads the interstitial. It should use the Google Mobile Ads SDK's own listener, request and interstitial types and callback names, so the code reads clearly and matches the rest of the app's ad code. Its behaviour must stay the same.

Today HistoryAdListener extends d.d.b.a.a.b_2. Its a() override fetches the fragment's interstitial through HistoryFragment.getInterstitialAd, builds a fresh request with new d_2.a_2().a(), and passes adRequest.a into interstitial.a.a(...). Its d() override is empty. The class comment explains the class in terms of a() and d(), which says nothing about when those fire. I want the class to extend com.google.android.gms.ads.AdListener. a() becomes onAdClosed(), d() becomes onAdLoaded(), and the request is built with AdRequest.Builder().build() and loaded through the interstitial's loader. The comment should use the new method names.

This cannot be done in this file alone. The @Override methods only compile if the superclass declares them under the new names. HistoryFragment has to store and return an InterstitialAd and register the listener through setAdListener. AdHelper has to produce the new types. HomeAdListener, BannerAdListener and ExitBannerAdListener also extend the same base, so they need the same renaming at the same time. Behaviour must not drift: closing the ad still requests a new one, and a successful load still does nothing here. A test should check that onAdClosed starts exactly one new load on the fragment's interstitial and that onAdLoaded has no effect.